In the in-app web view, the "android" JavaScript bridge is removed as soon as the user navigates to an outside page, but it never returns. When the user later navigates back to one of the app's own pages, those pages lose their native features. The bridge should be present again whenever a trusted page is loaded.

In WebActivity's WebViewClient, shouldOverrideUrlLoading handles http and https URLs. When isTrustedPage(url) is false, it calls view.removeJavascriptInterface("android") and then loads the URL. Nothing adds the interface back on the way in. After one detour to an external site, the app's own pages run without the bridge for the rest of the activity's life. The fix is to make the decision two-sided on every http or https navigation. A trusted URL gets a fresh JsBridge(WebActivity.this) added under "android", and anything else still has it removed. Adding it again when it is already present should probably just replace the existing binding, but that behaviour still needs a check. The file:// branch keeps its own handling.

The existing WebActivityTest already navigates to an outside news URL and asserts that the interface is null. I'll extend that flow so it then navigates back to the trusted URL and asserts the bridge is non-null. That pins down the round trip. I'll keep the existing check that a plain untrusted start never gets the bridge.